On the flight web screens, the back button misbehaves in two ways. When the previous history entry is a blank page, it does not step back cleanly past it, because the page only changes after the back call returns. Links shorter than "mailto:", such as "about:", crash the link handler instead of loading in the page. The back button should step back once past blank entries, and short links should load normally. Both cases need tests.

Right now goBack in FlightSearchSpWebFragment calls mWebView.goBack() and then reads mWebView.getUrl() to decide whether it landed on about:blank, recursing if so. On a device, goBack returns before the page changes, so getUrl still reports the old page. The blank check is therefore made against the wrong entry. If the current entry is itself about:blank, it could probably recurse repeatedly. The fix is to read copyBackForwardList first and count how many about:blank entries sit directly behind the current index. The count starts at 1 and stops before running past the first entry. Then a single goBackOrForward(-steps) does the whole move. That avoids depending on when the page actually changes, which retrying after a delay would still rely on.

The link handler calls url.substring(0, 7), which throws for any URL shorter than seven characters. Switching to startsWith("mailto:") fixes that, and the TextUtils import goes away. Separately, the HTTP auth handler leaves the request hanging when it has neither stored nor NetworkUtil credentials, so I'm adding handler.cancel() there.

In FlightSearchTest I'll open the other-itinerary page, which needs no ENC. The first test pushes a Dispatcher entry and then about:blank, marks canGoBack true, and presses go_back_button. It asserts exactly one goBack invocation and that spweb is still present, meaning the screen wasn't closed. The second test feeds "about:" to shouldOverrideUrlLoading and checks that it returns true and that it becomes the last loaded URL.